Cards in the dating deck can only be decided with the like and dislike buttons. People expect to drag a card aside, and today a drag does nothing. The wanted outcome is that dragging a card far enough to one side counts as a choice. A leftward drag should dislike the card and send the decision to decide.php exactly as the button does. The next card must then appear centred on screen, not still shifted from the drag. The feed test should show this by making the first choice with a real drag and not a button tap.

The feed test now starts the deck for a fresh account and sees Анна. It taps Filled.Close for the first choice, waits through settle until the server has recorded one decision, then taps Filled.Favorite three times. Nothing in it touches gestures, so the drag path needs its own coverage. The card probably has to take a horizontal drag, follow the finger, and dislike once it passes a threshold. That work is in the deck composable, and I still need to check where the threshold is set and how the offset is reset.

For the test, the first choice is a swipe on the node whose text contains "Анна, ". It runs from the centre to 400 px left over 300 ms, which should be well past any sensible threshold. I match the name text because it sits on the card; the button content descriptions are not on it. After that I reuse settle(1), since a drag must produce the same decision on the server as the button. The easy mistake is an offset that is kept and carried onto the next card, so I check Мария's node centre x against the root's centre x, within 2 px. That is looser than a sub-pixel match but would still catch a leftover shift.

The three Favorite taps and the rest of the flow stay as they are. They still test the buttons, and the test still finishes on the today screen. Using performTouchInput with swipe needs the Offset, onRoot, performTouchInput and swipe imports. I also update the doc comment to say that a drag and the buttons both reach decide.php.